The smoking-detection alert detail does not work properly. Its lookup of the latest smoking event asks for zero results, so it gets nothing back. The feedback handlers for the Yes and No buttons also get the organization ID instead of the device name. Feedback should attach to the right event and device.

Both the alert detail composable and onThumbClickAction call apiService.getHomeEvents with limit = 0 and typeId = EventType.SMOKING_DETECTED.apiValue. Then they read only response.events.firstOrNull(). A limit of zero leaves nothing to take first, so the feedback path probably never finds an event. The call also uses a typeId/apiValue pairing that probably no longer matches the service signature, which now takes eventType with the enum's value. I'm asking for limit = 1, since only the newest event is used. Fetching more and filtering on the client would waste a request.

The thumb-click call sites pass organizationId where that argument slot expects deviceName, so I'm swapping in deviceName for both "Cigarette Feedback Yes Clicked" and "Cigarette Feedback No Clicked". I still need to check that deviceName is in scope at both sites. A test should confirm the request carries limit 1 and the smoking event type, and that the tracked feedback gets the device name. It should also cover an empty event list, where firstOrNull leaves the feedback unsent.